The block and tile entity code is full of redundant explicit casts and manual boxing/unboxing: (Boolean) casts with .booleanValue(), Boolean.valueOf wrappers, and (EnumFacing) casts on property reads. This makes simple state logic hard to read. Remove the noise without changing behaviour, so the code is easier to maintain.

In TileEntityFaucet.updatePowered, the code reads the world's power at the position and compares it with the LOCKED property. It casts the value from func_177229_b to Boolean and calls booleanValue(). When the values differ, it writes the new state with Boolean.valueOf(powered) and flag 2. The property accessor is probably generic, so the value already comes back as Boolean. Autoboxing then handles both the comparison and the argument to func_177226_a. I can drop the cast and the wrapper and the logic stays the same: same condition, same write, same flag.

Comparing a primitive boolean with a Boolean unboxes the Boolean, so != still compares values and not references. A null would throw in both forms, so nothing new can fail. The same cleanup applies across BlockFaucet, BlockHopperFilter, BlockHopperPipe, TileEntityInventory and Ref, so I am doing it everywhere in one pass rather than leaving the styles mixed. There is no behaviour to test. A compile, plus checking that redstone still toggles LOCKED on the faucet, is enough.